The audio source switch setup fails to build against the SwitchButton library version the project now uses: its thumb-resize call and track-ratio setter no longer exist. It should build again and look as before, with a thumb at 90% size and the 2:1 track proportion.

Right now `initView` shrinks the thumb by calling a method with the unclear name `a`, passing float values of 90% of `getThumbWidth()` and `getThumbHeight()`. It then calls `setBackMeasureRatio(2f)`. The SwitchButton version we build against probably no longer offers either call. It resizes the thumb through `setThumbSize` with int arguments and sets the proportion through `setThumbRangeRatio`. So I keep the same 0.9 scaling but cast to int, and pass the same 2f to the renamed ratio setter. I don't add any wrapper or helper.

The int cast truncates, so a 40 by 40 thumb still gives 36 and 36, but sizes that are not multiples of ten round down by up to a pixel. I still need to check that `setThumbRangeRatio` means the same as the old back-measure ratio, or the track width could change. The listener-order caveat in the comment stays as it is.

The same update is needed in the other switch layouts: the two numbered audio layouts, the text layout, the plugin subtitle layout and the video layout.

A test should pin the thumb size at the truncated 90% after `initView`. It should also check that the checked-change listener does not fire before `checkBoxRepeat` is assigned.